Two API test classes each repeat the same boilerplate: their own Robolectric runner, mock API server start and stop, and a private helper that turns a list of feed items into their ids. The duplicates drift apart, so these tests should share the common test base instead.

NewsMainAPITest and GifyNewsApiTest each declare @RunWith(RobolectricTestRunner.class), start an ApiServer on 8089 in @BeforeClass, stop it in @AfterClass, and keep a private ids() helper. The two helpers already differ: the news one maps a Post to its id and treats anything else as a Category, while the Gify one casts every item to Post. AppTest already imports the Robolectric runner and ApiServer and provides shared static helpers such as mainFragment, so it probably owns the runner and server lifecycle already. That lifecycle needs a check before the tests lean on it, including which port it uses. Making both tests extend AppTest and dropping their own setup removes the duplication.

I'll add a public static ids(List<? extends IFlexItem>) to AppTest using the more general Post-or-Category form, since it covers the Gify case too. Any item that is neither a Post nor a Category still fails the cast, as before. AppTest imports Category from vn.norvavan.support.app.news.item.category, but both tests import it from vn.norvavan.app.news.item.category. I still need to confirm which type the APIs return, or the cast will throw. The existing tests should pass unchanged with the shared helper.